The withdrawals tests cover the rejected-ID-number case twice. Two tests repeat the same setup: open settings, tap the withdrawal entry, fill in name, ID "12345" and account, submit, wait for the "身份证号码格式不正确" toast. One then checks that the screen can be reopened, the other that the form stays open with the entry intact. I want one test that checks both, so the scenario is not maintained in two places.

Right now the test that reopens the withdrawal entry after the refusal, and `refusedRealNameDetailsStayOnScreenToBeCorrected`, both start from `start(1, "13800138000")` and `mainTab(main, 3)`. Both fill the same three `EditText`s, click `withdrawals_compelete` and wait for the same toast. The only difference is what each checks afterwards. The first calls `aMomentLater()`, clicks `frag_setting_layouttixian` again and expects `follow()` to give a `WithdrawalsOneActivity`. The second asserts that `realName` is not finishing and that `edittext_indenty` still reads "12345". That duplicated setup is the whole cost: any change to the form or the flow has to be made twice.

I'll fold the second test's two assertions into the first test, straight after the `waitFor` on the toast, and delete the second test. Placement matters. The checks have to run before `aMomentLater()` and the second navigation, because they describe the state right after the refusal. Run later, they could see a later state of the activity. The first test then pins down, in order, that the refused form stays on screen with the ID text kept, and that the entry point still opens the real-name screen afterwards. `assertFalse` and `assertEquals` were already used by the deleted test, so the imports should stay valid.